When the app relaunches after a login, and the saved e-mail and password have since been wiped, the main screen never signs in and never goes back to the login form. The user is stuck on a screen that is not logged in. In that case the app should return to the login screen and show the usual "password empty" message, just as it already does for a wrong password or no network.

In MainActivity the auto-login path builds the request and calls DbankApi.login only when saved credentials exist. There is no else branch, so nothing happens when they are missing. The failure route already exists, though: a wrong password ends with a message sent to messageHandler that puts up a toast and starts LoginActivity. I'll reuse that route instead of writing a separate redirect. In the else branch I'll obtain a Message with what = 500 and obj set to the login_password_empty string, then send it. I'm inferring that 500 is the code the handler treats as a failed login; I'll confirm that in the handler. While in onDestroy I'll also cancel backTimer, so a timer doesn't outlive the finished activity once we jump away this early.

For the test, I'll extend AutoLoginTest's changed-password scenario and rename it to cover the new case. After the wrong-password check, I'll clear the "login" shared preferences and reopen MainActivity with the same intent. The test should assert two things: the next started activity is LoginActivity, and the latest toast equals the login_password_empty string. The offline branch then follows unchanged.